The bundled lockscreen theme now paints a deep blue wallpaper, rgb(26, 35, 126), behind every element. The element drawing test still treats plain black as "nothing drawn", so every "has something been drawn here" check passes just because of the wallpaper. The mask check, which expects black where the masked square is clipped away, fails. The test should measure ink against the theme's real background, so it again proves that each element draws, and that the mask clips to its disc.

Right now ElementDrawTest decides whether a spot was drawn by comparing pixels against Color.BLACK. That happens in the hasInk helper and in the single-pixel checks for the logo, time digits, knob and the masked square. The closing mask assertion also expects Color.BLACK at (381, 21), just outside the disc. With the bundled theme now filling the screen with rgb(26, 35, 126), every pixel is non-black from the start. The "!= BLACK" checks become meaningless, and the assertEquals on the mask corner breaks.

The fix is to use the wallpaper colour as the baseline. I'll add one named constant, WALLPAPER, holding that colour, with a short comment saying it is the theme's background behind every element. Then hasInk, the point checks and the mask corner all compare against it. That beats repeating the rgb literal in each place, and it leaves one spot to edit if the theme's background changes again. The exact-colour assertions stay as they are: the red setting image default, the blue shortcut icon and the green checked checkbox already name concrete colours, and the frame-rate check has nothing to do with the background.

One edge case: the comparisons are exact-pixel. Any element whose antialiased edge happens to land on exactly the wallpaper value would read as empty. The sampled points sit inside elements, so that risk is probably low. The hasInk regions also need to lie on wallpaper wherever nothing is drawn, which holds if the wallpaper fills the whole frame. LockscreenTest checks the same colour, now sampled at (20, 500) rather than (5, 5), so it agrees with this baseline. Together the two tests pin both that the wallpaper is drawn and that elements are drawn over it.